Ending a route goes wrong in two ways. If the server refuses the end request, the retry queue holds a route start with status 1 instead of a route end, so the route never reaches the ended status on the server. And events posted from the pending-events step before ending stay in the queue, so they get posted again later. Both should be fixed: a refused end is retried as an end, and posted events leave the queue. The end-of-route flow, including get off, fixing attendance and the summary, also needs automated tests that walk a real started route.

The test helper `App` can launch the activity, sign in, type into fields, click views by id, and wait for a condition or screen. It has no way to act on a list or a dialog. The end-route flows all need both: picking a route from `lv_routes`, pressing buttons inside rows of `lv_trackables`, and answering an alert. The production fixes are small. In `OptionsDialogFragment`, both the refused-response branch and `onFailure` queue `EV_RS` with status 1, so they should queue `EV_RF` with `RouteScheduleStatus.ENDED`. `PendingEventsDialogFragment.onSuccess` should remove the pending containers for the selected route schedule before it navigates up. Most of the work is making these flows testable.

For rows, I won't rely on the list's child views. Under Robolectric a list may not be laid out, so its children can be missing. Instead I'll ask the adapter for the view with `getView(position, null, list)`. The adapter probably wires its row listeners, such as `tv_confirm`, inside `getView`, so clicking a view in that fresh row should reach the same code a real tap does. A row tap goes through `performItemClick` with the item id, so the list's item-click listener fires. Every action then idles the main looper, so navigation and posted work settle before the test checks anything. Rows are found with a predicate over `getItemAtPosition` rather than a fixed index, so the tests don't depend on the seed's order. If nothing matches, the lookup returns -1, and using that as a position should fail loudly rather than quietly pick another row.

The dialog helper takes the latest dialog as an androidx `AlertDialog` and presses the button asked for. That cast probably matches how the app builds its alerts, but a framework dialog would break it. `startRoute` does the shared prefix. It signs in as the seed driver, waits for `HomeFragment` with the user name filled, opens the routes, taps the named route, answers yes on `CheckVehicleFragment`, then presses `b_start_route` in the last row of the attendance list and waits for `TrackablesFragment`. It assumes the start button lives in that last row.

The tests should check three things. During an outage the queued container is `EV-RF` with status 2, and after the outage ends it drains and the route schedule ends up with status 2 on the server. After a failed mark, ending posts `EV-TD` before `EV-RF` and leaves both retry queues empty. Get off and attendance fixes then reach the summary.